The dependency-injection component does not build. Java classes in the DI package (the view-model factory map and the activity-retained and activity component builders) reach into the app component for the application module and for several Provider fields, and they expect plain field access, which they do not get today. The OkHttp client branch in SwitchingProvider also depends on members of OkHttp's builder and client that are not reachable from our code. We need the component to compile and behave as it does now, so the app can start again under the launcher test.

AppComponent is a Kotlin class. Each binding is a Provider property, and SwitchingProvider.get() picks the branch by the number passed in. The Java side calls things such as singletonComponent.vertexRepositoryProvider.get() and reads ownerComponent.appModule directly. Kotlin exposes properties to Java only through getters and setters, so those field reads have nothing to bind to. The fix is either to rewrite every Java caller to use getters or to make the Kotlin properties compile to real public fields. The Java factory code is written in field style throughout, and the new builders will add more callers of that kind. Exposing fields keeps the Java files readable and matches how they are written.

For that reason I am marking the constructor property appModule and the providers that Java reaches with @JvmField. From the factory map those are vertexRepositoryProvider, aiOcrSessionRepositoryProvider, textRecognizeSessionProvider, textPageServiceProvider, remoteConfigSourceProvider, firebaseUserRepositoryProvider and googlePurchaseRepositoryProvider. dataStoreProvider, billingDataStoreProvider and storeManager probably have Java readers elsewhere in the DI code, so they get the same treatment. I still need to check that. The mapper and DAO providers, and billingRepositoryProvider, seem to be read only from Kotlin, so I am leaving them as properties. If a Java caller of one of them turns up later, it fails at compile time, not at runtime, so the risk is small. @JvmField works here because none of these properties has a custom accessor and the class is not open. Kotlin call sites keep compiling unchanged.

The HTTP branch is the second compile failure. It reads builder.interceptors as a property and calls OkHttpClient(builder) directly. On OkHttp's Kotlin builder, the interceptor list is exposed publicly through the interceptors() function, and the constructor that takes a builder is probably not public. The supported route is builder.build(). I am switching to those two public calls and keeping everything around them as it is: the 60-second write timeout and the other timeouts stay, and RequestInterceptor is still added before AuthTokenInterceptor.

The ordering matters, and the comment next to it explains why. Application interceptors run in list order on the way out, so RequestInterceptor has to see each request before the auth interceptor does. interceptors() returns the builder's own mutable list, so adding to it changes what build() sees, and build() takes its snapshot after both adds. The resulting client should match what the code intends now.

Some related changes have to land alongside this. The view-model factory map has to use the real provider names (vertexRepositoryProvider, textPageServiceProvider, textRecognizeSessionProvider) and the FeatureFlagSource type for the remote config provider. wrapInFlow in the misc utils needs a non-null bound on T so that Provider<T> lines up with what DoubleCheck returns. Its checkNotNull helper also needs to stop depending on the unclear Intrinsics helpers and build the message and the trimmed stack trace itself. The new UidFlow and ActivityCBuilder classes pass the AppComponent straight into the retained and activity component impls, and those impls will read the same fields.

To test it, the first gate is simply that the module compiles with the Java factory code in place. Beyond that, the launcher test should start the MAIN activity and walk its screens. It now advances the looper clock and prints background-thread crashes, so a wiring mistake inside a provider would show up there and not kill the JVM. A focused check worth adding: the OkHttp provider returns a client whose interceptors list holds RequestInterceptor followed by AuthTokenInterceptor, and the DoubleCheck-backed providers return the same instance on repeated get() calls.